Code across the app, in Kotlin and Java, calls `MyApplication.getAppContext()`, `getContext()`, `getInstance()`, `MyApplication.oaid` and a static `isForeground`. The application class does not provide them, so those callers fail to build. The app needs these static entry points so the database holder and ad settings code compile and run.

Today the companion has `instance`, the `isFirstLaunch` flag, and a holder `appContext` getter that returns `instance!!.applicationContext`, so it throws before attachBaseContext runs. Callers reach for names that don't exist. `AdSettings.getOaid` falls back to `MyApplication.oaid`. `EllatiaDbHolder.db()` and the moved `isStrongWifi` call `MyApplication.getAppContext()`. Java code probably wants plain static methods. I add `@JvmStatic` to the holder's `appContext`. On the companion I add `getAppContext()` and `getContext()`, both delegating to that holder, plus `getInstance()` and a nullable `@JvmField oaid`. I also add an `isForeground` property that reads and writes the instance's own flag, so there is one source of truth rather than a second copy in the companion.

These accessors share the holder's failure mode. Reading any of them except `oaid` before `instance` is set throws. A test should check three things. `getAppContext()` and `getContext()` return the application context once attached. `isForeground` round-trips through the instance. `oaid` defaults to null, so `getOaid` returns null when no preference is stored.